In the playback controls, the play request is an empty signal. It cannot say which item to play or what kind of video it is, so the player screen cannot switch to another item from the controls. The request needs to carry the video type and the item to play in place of the current one.

Today PlaybackControlsViewModel exposes playPlaybackEvent as a SingleLiveEvent<Void>. The controls can announce that something should play, but the event carries nothing. Whoever observes it has to work out on its own what to play and in which mode, and that breaks down once the controls are used to swap items, for example to another episode. The OTT playback view model already deals in VideoType and PlaybackableItem. The cleanest fix is to make the event carry a Pair of the two, with a short doc comment saying it is the item to play instead of the current one. A dedicated data class would read better, but a Pair keeps this small.

Every place that fires or observes playPlaybackEvent has to change with the new type. Any caller that fired it with no value now needs a real type and item, and observers must take both out of the pair. I still need to find those call sites. A test should check that an observer gets exactly the VideoType and PlaybackableItem that were posted, and that the event reaches the observer only once, as a SingleLiveEvent should.